The element callback classes and the alignment and offset helpers in the canvas package still use the old `CanvasItem` type and old member names. The container view's actual element type and API differ, so this code does not line up with the container. Bring it into line so it matches what the container uses.

Right now `ElementBindCallback` takes a `CanvasItem` and passes it to `onElementAdded` together with the container view. Its siblings `ElementHandleCallback` and `ElementAttachCallback` also take `CanvasItem`. `BaseContainerView` still builds inline anonymous `DecorationActionConsumer` objects, and the element it holds is probably a `DecorationElement`. So these small callback classes cannot be used with the container's elements as written.

I'll switch the constructor parameter and the `let` lambda type to `DecorationElement` in all three callbacks. Then the container can pass `ElementBindCallback(element, this)` and `ElementAttachCallback(it)` in place of the anonymous objects. Reusing these classes is better than keeping the inline consumers, which each duplicate the cast-and-call logic.

Other things have to change with this:
- `alignElement` moves to the `*Justifying` methods.
- `updateOffset` moves to the getter accessors and `DecorationCtrlElement`.
- `addSelectAndUpdateElementDelayed` moves to `update` with a plain lambda callback.
- `viewLayoutComplete` becomes `internal`.

A test should check that the listener receives the same element instance, plus the view for the add case.